The request-result type passed to every onResponse2 callback is named Response2. That name says nothing about what the object is. It should carry a descriptive name that says it is the server's reply, so that callback signatures across fragments, activities and callbacks read clearly and stay consistent.

Today the RequestCallback interface declares onResponse2 taking an app.task.Response2. BlockedArtistFragment overrides it in Kotlin, passes the response on to super, then calls org.qlf4j.helpers.c_2.U0(activity, false). Many other classes implement or override the same method: ChallengeActivity, TagActivity, HallOfFameActivity, ArtworkDetailActivity, ArtworkListFragment, NoticeFragment, RecentActivityFragment, and several callback classes. The "2" suffix is unclear. ServerResponse says what the object actually holds.

This is a pure rename of the type in the same package, with no behaviour change. I am not adding an alias or a wrapper, because every user has to agree with the interface signature anyway. The class itself, every import, and every override parameter must switch together or the overrides will no longer match. Nullability stays as each file already declares it: non-null here, nullable in k0_2. The method name onResponse2 stays as it is. A compile of the whole project is the real check. Existing response-handling tests should still pass unchanged.